Two test suites drive the slideshow render the same way: the screenshot walk-through and the preview tests each start the requested ImageCreatorService by hand, then poll until it finishes. The copies have already drifted, with different wait limits, and only one resets the finished flag and drains the main looper afterwards. I want one shared way for tests to run a render, so every suite behaves the same.

Today PreviewActivityTest has a private render() that takes the next started service from the app's shadow, resets ImageCreatorService.finished, builds and starts the service, sleeps in 10 ms steps up to 2000 times, and then idles the main looper. AppStart repeats this inline for PreviewActivity but never resets the flag and never idles the looper. Because finished is static, a stale true left by an earlier render could make that loop stop early. Its cap is 3000 iterations instead of 2000. The shared helper class for tests currently holds photo, pick, near and drag, and it already sits in the main package, so that is where the render step belongs. I am also renaming the class from Photos to Phone, since it now models the phone as a whole rather than only its stored photos.

The helper cannot use a test's own app field, so it gets the application from RuntimeEnvironment. I keep the longer 3000 cap and the flag reset and looper idle from the preview version. Every file that imports Photos has to follow the rename: this ImageEditActivityTest switches its static pick import and its Phone.drag call, and the loader, service and other activity tests switch their imports too. AppStart and PreviewActivityTest then drop their ImageCreatorService imports. Nothing new needs asserting here; the preview tests should still pass through Phone.render().